The home screen's one-time guided tour, which points at the Leitner count when the user has saved words, is built through classes and members with unclear one-letter names (`j_2`, `p_2`, `n.a_2`, calls like `d(...)`, `b = 0`, `b()`). Nobody can tell from the code what shape, padding, dismissal or delay the tour uses, so it is risky to change. I want this tour written against the showcase library's own readable API, with identical behaviour: same target, text, delay, single-show key and dismissal. The other screens' tours should follow the same style.

Today, when `WordStore.words` has any entries, `MainActivity` builds a config with a 100 ms value and a sequence keyed "mainActivityShowCase". It then builds one step that targets `leitnerCountText`, uses `tour_main_activity_leitner_count` as content, and pads by `BaseActivity.dialogInset`, and it starts the sequence. The rest is hidden behind field writes and calls such as `builder.b = 0`, `i9.n.a(builder.c)` and `builder.b()`. By my reading they probably mean circle shape, drawing over the navigation bar and dismiss-on-touch, but the names don't say so.

I'll replace each opaque call with the matching call on `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`. The mapping is `setDelay(100L)`, `setConfig`, `setTarget`, `setContentText`, `withCircleShape`, `renderOverNavigationBar`, `setShapePadding`, `setDismissOnTouch(true)`, `build`, `addSequenceItem` and `start`. I'm not writing a local helper that hides the same calls again. The named builder methods document themselves, and a helper would just add a second layer to learn. The `count() > 0` guard and the sequence ID stay as they are. The ID matters: the library uses it to remember that the tour has been shown. If I changed it, users who already dismissed the tour would see it again.

The same conversion is needed in `LoginActivity`, `SettingsActivity`, `ReadingTestActivity` and `WordListTourRunnable`. Settings uses rectangle shape plus `singleUse`, and the word list sets `singleUse` per step, so each call site needs its own careful mapping. Once nothing references the `i9` types, the build probably needs the library dependency declared directly; that needs a check. A test should confirm the tour appears only when words exist, appears once per install, highlights `leitnerCountText` with the right text and padding, and closes on touch.